The address list presenter is broken. Its request chains use operators with unclear single-letter names, `.a(...)` and `.b(...)`, that don't read as the RxJava calls they are meant to be. Its paging callbacks also cast the view to a generic page view instead of the address screen's own view. Loading the address list, and setting a default address, should show and hide the loading indicator correctly. Refresh and load-more should end properly, and the list should be told when the last page is reached. The presenter should read the same way as the other presenters.

Today both `loadAddressPage` and `setDefaultAddress` build their request chains with `.a(...)`, `.b(...)` and a final `.a(new HttpFunc ...)`. From the arguments, the first is meant to show loading when subscribing, the second to hide it when the stream ends, and the last to subscribe. In `loadAddressPage`, the success and error callbacks cast `view` to `PageView` to call `finishRefresh`, `finishLoadMore` and `noMoreData`. The display call right next to them casts to `MyAddressView`. So the presenter talks to one screen through two types, and the `PageView` cast only works if the address screen really implements that interface, which I'd still want to check.

I'm writing the chains with the standard RxJava 1 names: `doOnSubscribe` for showing loading, `doAfterTerminate` for hiding it, and `subscribe` with the `HttpFunc`. That matches how `IndexPresenter` is being written and how the new break-rule list presenter is built. For the paging calls, I cast to `MyAddressView` throughout and drop the `PageView` import. The other option is to keep `PageView` and make the address screen implement it. But a single view type is simpler and matches the break-rule presenter, which uses its own view type for `showNoMoreData`. This means `MyAddressView` must declare `finishRefresh`, `finishLoadMore` and `showNoMoreData`, and the implementing activity or fragment must provide them. I need to confirm or add those. The `(Action0)` cast on `this::showLoading` stays, to resolve the overload.

On behaviour, nothing else changes. In `loadAddressPage`, loading is shown and hidden only when `is_init` is true. `is_default <= 1` still chooses between ending a refresh and ending a load-more. The list is marked as having no more data once `getCurrent_page() >= getLast_page()`. On error, both `finishRefresh` and `finishLoadMore` are still called, because the failed call isn't recorded as either. Choosing between refresh and load-more from `is_default` looks like it is really a page number. That still needs a look, but I'm not changing it here.

A test should check the following. With `is_init` true, loading is shown on subscribe and hidden after both success and error. A first-page response ends the refresh, and a later page ends the load-more. `showNoMoreData` is called only when the current page has reached the last page. An error ends both refresh and load-more.